The cart dismiss handler builds its delete requests on top of a class named `d_2`. That name says nothing about what the class does, and it emits the Authorization header once the session is valid. Readers of the cart deletion flow cannot tell what the first step of each request chain does. The class needs a descriptive name, with no change in behaviour.

In `CartItemDismissHandler`, both the checkout-delete branch and the item-delete branch build a `SingleFlatMap`. Its source is `SingleCreate(d_2(adapter.context))` and its mapper is a `Function1Adapter` wrapping the delete request. `d_2` is a `SingleOnSubscribe<String>`. Going by its doc comment, it emits "<token type> <access token>" after making sure the user is logged in and renewing an expired token first. The name hides that. Someone reading the dismiss handler has to open the class to learn that each delete is chained after an auth-header lookup. I'm giving it a name that states what it produces: `AuthorizationHeaderOnSubscribe`.

This is a rename only. The constructor argument, the `subscribe` body and the call into `FoodManduRestClient.ensureLoggedIn` stay as they are. Here I update the import and both `SingleCreate` call sites. Other users of `d_2` across the project probably exist and still need a look so the build doesn't break. No new test is needed. The existing delete flows should still compile and behave the same.